PackageVerifier no longer builds against the reworked certificate helper API, because the helper methods it calls have been renamed. Separately, when a package's priority is assigned, an earlier listedFlag value can carry over and misreport the package's state. The verifier should compile against the current helpers and start each priority assignment from a clean listedFlag, so verification results stay correct and predictable.

In verifySignature, when both signatureHex and certChain are non-empty, the code parses the chain and rejects an empty result. It then verifies the chain against a loaded trust certificate and checks the end certificate against issuer and certHash. All five calls go through CertificateUtils, and that class is changing alongside this file. Four of its methods are now parseCertificateChain, loadAssetCertificate, matchesSubject and matchesSubjectName. I am moving the calls over one-for-one rather than keeping the old names as aliases, so there is a single API. The arguments, the order of the checks, the logging and the false returns all stay as they are. Whether matchesSubjectName is the right pairing for the certHash argument still needs a look in CertificateUtils itself.

In the earlier block that logs with packageName and returns null, the path that continues assigns this.priority. Right now listedFlag keeps whatever value it had before, which is probably stale when the object is reused. Setting it to 0 just before the priority assignment fixes that. Tests should cover two cases. First, a second priority assignment leaves listedFlag at 0. Second, verifySignature still returns false for an empty parsed chain, and results for valid and mismatched end certificates do not change.